The photo detail screen (Gallery170194_Content) does not build against the Android support library. It implements a pager listener and calls permission and dialog helpers whose names are unclear and do not match the library's public API. It also decides whether to offer "set as wallpaper" from a check that reads backwards. I want the screen to compile and behave properly. Swiping or selecting a page should keep captions in sync. The storage-permission rationale should appear as a normal dialog with OK and Cancel buttons. The wallpaper option should appear only when the system actually lets the app set wallpaper.

Right now the activity declares that it implements ViewPager.e. Its callbacks are a(int, float), b(int) and a(int). Those names are unclear and are not the support library's pager contract. The real interface is ViewPager.OnPageChangeListener, with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The scroll callback here also has one parameter too few. I will implement the real interface and keep each body as it is. Scrolling updates the current and next fragments with the caption state. Selection clears pager.pageListener and updates the fragment. The scroll-state callback stays empty.

The pageListener detail matters. PhotoViewPager keeps the listener in a field and calls onPageSelected(getCurrentItem()) after every layout until that field is cleared. That way the first page gets its caption state without a user swipe. This only works if the activity's method really overrides onPageSelected. With the unclear b(int) name, PhotoViewPager's call would never reach it. Renaming the callback is therefore what makes the initial-page path work, not just cosmetics.

The permission and dialog code has the same problem. android.support.v4.content.a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission. The android.support.v7.app.c.a builder chain becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The old chain passed the listener to two methods without any button labels. I will give the buttons android.R.string.ok and android.R.string.cancel and keep the same listener on both, so its existing handling of which button was pressed still decides the outcome. Gallery170194 has the same builder chain and gets the same treatment so both screens match.

For the wallpaper flag, the constructor sets canSetWallpaper to the negation of DeviceCheck.isWallpaperSupported(). Taken at its name, that disables the option exactly where wallpaper is supported. DeviceCheck offers isRestricted(), which means the opposite, so negating it is correct. It returns true on N and later when wallpaper is unsupported or setting it is not allowed. On M it returns true only when wallpaper is unsupported. Below M it returns false. Older devices therefore keep the option, and managed or restricted devices lose it. I prefer this to flipping the negation on the old call, because isRestricted also covers the N-only isSetWallpaperAllowed case.

getThemeResId is currently protected. The surrounding activity API seems to have moved to different method names, as Gallery170194 suggests. So MivorioActivity probably declares this method public now, and an override cannot narrow visibility. I still need to check the base class to confirm. I will make the override public and leave its pinned-theme swap alone.

Tests should run under Robolectric. One test denies WRITE_EXTERNAL_STORAGE with a rationale pending and checks that a dialog appears with OK and Cancel buttons. A second swipes, or lays out, the pager and confirms the caption state reaches the selected fragment. That test also checks that onPageSelected clears pageListener, so later layouts stop re-reporting the page. A third checks that the set-as option follows what the wallpaper manager reports. When the option is allowed and permission is granted, set-as should start a chooser wrapping ACTION_ATTACH_DATA for the copy in Pictures.